The end-game tower view has two problems. First, the spread-out width of a card row is computed one spacing gap too small, so spread rows sit slightly off-centre. Second, a closed card stops the restore, so open cards after it never show. Rows should centre correctly, and every open card should appear.

The spread width formula uses cardWidth * towerSize + (towerSize - 2) * spacing. A row of n cards has n - 1 gaps, not n - 2, so spreadWidth comes out short by one spacing. That skews startX, which is (measuredWidth - spreadWidth) / 2. It can also make the spread check measuredWidth > spreadWidth pass when the row does not actually fit. The comment repeats the same mistake: it says 208 for three 68 px cards with 4 px spacing, when the right total is 212. I fix the formula to (towerSize - 1) and correct the comment to match.

In the restore loop, meeting a closed card returns from the whole function. That drops every open card that follows it. Only the closed card should be skipped, so continue replaces return. Whatever runs after the loop, probably the layout or invalidation step, then runs too. I should check that. Tests should pin down two things: a closed card in the middle still leaves the later open cards in cards, and spreadWidth is 212 for the three-card example.